When a VR session ends, the service logs its session-end event (code 7001) and clears the foreground component through a logger whose role is now ambiguous. That logger is becoming the wrapper for lite capture events. Session-end reporting should keep going straight to the process's analytics logger, unchanged in content and order.

On stop, the service builds a nano `ControllerEvent`. It fills `durationMillis` only when `vrSessionStartMillis` is not -1, logs the event under the raw code 7001, resets the start time, and tells every listener `onComponentChanged(null)` before any gets `onStop`. It then clears the current component. Both calls go through `state.eventLogger`. `EventLogger` is turning into a lite-message wrapper: its `log` takes a `DaydreamEventType` and a `CaptureEventBuilder` and converts the result to nano. It has no entry point for a raw code with a ready `ControllerEvent`, so this call cannot stay on it.

I point the state at the analytics logger itself, as `metricsLogger`. I call `logEvent(7001, event)` and `setComponent(null)` on it, as `VrSessionExitListener` does with `componentRegistry`. Wrapping the nano event back into a builder would round-trip for nothing. The new field still has to be wired where the state is built, probably to the application's `componentRegistry`. A test should pin down three things: event 7001 reaches that logger, its duration is set only when a start time exists, and the component is cleared after all listeners have stopped.